The custom font renderer misbehaves in several ways. Text drawn with it may not show at all, because the glyph atlas texture is built but probably never becomes reachable by the game's texture system. Any character whose code point lies past the end of the loaded glyph table crashes drawing or measuring instead of being skipped. Styled (ordered) text measures narrower than it draws, because spaces and other blank glyphs add no width. Truncated text with a suffix also ends up slightly wider than the requested maximum. Text should render, unknown characters should be ignored, and widths and truncation should be consistent.

Right now the constructor builds the atlas texture from textureImg and runs configureTexture on it, but nothing hands it to the client's texture manager. So nothing the renderer binds by identifier points at it. I want to create an identifier with class_2960.method_60655, keep it on the renderer, and register the texture under it through class_310.method_1551().method_1531().method_4616, directly after configuration and before the metadata JSON is parsed. Registering once at load time seems better than rebinding the raw texture object on every draw. Whatever later looks up the texture by this identifier, and any cleanup path, still needs a look so that it uses the same value.

Every glyph lookup indexes the Settings array directly with the code point. That covers measureOrderedScaled, the two drawing loops and measureStringScaled. An emoji or CJK character outside the table throws an index exception. The loops already treat a null entry as "skip", so the cleanest fix is to turn an out-of-range code point into null with an upper-bound check against the array length. Then the existing null handling covers it. I'd rather do that than try/catch or resize the table. Code points from these iterators are presumably non-negative, so I'm checking only the upper bound.

measureOrderedScaled adds getFriction only when getGrip minus getSpeed is nonzero. That test exists in the drawing loops to avoid emitting quads for empty glyphs. Copying it into measurement drops the advance of spaces. measureStringScaled already adds getFriction for every non-null glyph, so the ordered variant should do the same, and both measurements will agree.

In both truncation helpers, the loop appends a character and then measures. Once the width reaches maxWidth, the loop goes on to build the suffix while sb still holds the character that crossed the limit. I'll drop that last character first, so the kept text fits before the suffix goes on. Whether the suffix itself should be budgeted against maxWidth is a separate matter I'm not changing here.

Tests should check a few things. A string containing a code point beyond the glyph table measures and draws without throwing, and that character contributes zero width. Ordered text containing spaces measures the same as the equivalent plain string. Truncated output, minus its suffix, measures below maxWidth. After construction, the texture can be resolved through the texture manager under the stored identifier.